In MessagesController, contentSettings and the monoforum-to-chat map monoForumLinkedChats are public, so any code can reach in and read or mutate them directly. Access should go through the controller so that its state stays consistent and changes in one place.

Right now contentSettings and monoForumLinkedChats are public final fields. Final only stops the references from being swapped. The TL_account.contentSettings object and the HashMap behind them can still be changed by any caller. Elsewhere the users and chats maps are already private ConcurrentHashMaps. These two are the odd ones out. Making them private, without changing their types or initial values, lines them up with that pattern. It means the controller alone decides how the map of monoforum ids to linked chat ids gets filled and queried.

The catch is that existing callers probably touch these fields directly. Every outside read or write of contentSettings and monoForumLinkedChats needs to move to controller methods. Those may need to be added or located. Since the map is a plain HashMap, I also want to check which threads use it once access is centralized. There is no behavior to test beyond compilation and unchanged lookups. A check that monoforum-to-chat lookups return the same results as before is enough.